The drawer peek logic in TaskRunnable2 is hard to follow because it calls DrawerLayout through opaque single-letter names: e(3), e(5), i(view), b(view, true), and a boolean field F0. A reader cannot tell that these look up a drawer by gravity, read its lock mode, close the opposite drawer, and record that children already got a cancel event. The calls and field should have descriptive names so the peek path reads on its own, with the peek behaviour itself unchanged. The same cleanup is wanted wherever these DrawerLayout members are used.

When the edge-peek runnable fires, it finds the drawer on the touched edge with e(3) for the left edge or e(5) for the right. It works out a childLeft that leaves only edgeSize pixels of the drawer showing. It peeks only if that makes the drawer more visible and i(childView) returns 0, meaning the drawer is unlocked. It then slides the view, marks lp.peeking, and closes the drawer on the other gravity with b(otherDrawer, true). If F0 is still false, it sends a cancel MotionEvent (action 3) to every child and sets F0 to true. The comments already describe these roles, so the work is mostly renaming.

I am renaming on the DrawerLayout side rather than wrapping the old names in local helpers here, so every caller benefits. The names are findDrawerWithGravity, getDrawerLockMode, closeDrawer and mChildrenCanceledTouch. The comment that mentions F0 has to name the new field, or it will point at something that no longer exists. The literals 3, 5, 0 and the cancel action stay as they are. Swapping in named constants is a separate choice, and keeping the literals keeps this a pure rename. The comparison logic, the smoothSlideViewTo call and the loop over children all stay the same.

Everything else that references these members has to change in the same step, or the build breaks. That means DrawerLayout itself and every other caller of e, i, b or F0 on it. I still need to search the project for those. A field called F0 also exists on ViewPager2, where it gates setCurrentItem, and it gets the separate name mUserInputEnabled. I must not mix the two up when searching for F0.

Since behaviour should not change, I expect no new test. Existing drawer tests should still pass. If I add one, it should check that a peek on an unlocked left drawer closes the right drawer and cancels child touches only once.